When the app starts without location permission, the speed screen never asks for it and never receives fixes, so speed, address and coordinates stay blank until the user grants the permission by hand in system settings. The screen should ask for fine location access when it opens. If the user refuses, it should stay quiet and not crash. If the user grants it, the screen should start receiving fixes right away and show speed, address, longitude and latitude as it does when the permission was granted from the start.

As far as I can tell, the speedGPS activity registers its location listener (the field named Location_Sensor1) with the LocationManager during startup. It assumes ACCESS_FINE_LOCATION is already held. The existing tests grant that permission in setup, so the happy path works. Without the grant, registration either throws or silently delivers nothing, and there is no prompt and no retry, so the fix never shows. I still need to check the activity to see exactly which of these happens today.

The fix goes in the activity's startup path. It checks the permission first. If the permission is held, it registers as it does now. If not, it calls requestPermissions for ACCESS_FINE_LOCATION and handles onRequestPermissionsResult. A denial leaves everything unregistered. A grant registers then, reusing the same registration routine so there is one code path. I prefer this to moving registration into onResume with a check each time, because a denial would make onResume keep re-prompting. I also prefer it to a dedicated permission-launcher API, since Robolectric's ShadowActivity records plain requestPermissions calls and the activity probably is not an AndroidX ComponentActivity.

There are edge cases. The result arrays may be empty if the request is cancelled, so I only treat it as granted when grantResults has an entry equal to PERMISSION_GRANTED. The callback should check that the request code matches. It should also avoid registering twice if the permission was already granted some other way. Any teardown that calls removeUpdates should not break when nothing was registered.

The test has to tear down the screen that the shared setup built with permission. Otherwise that screen's listener still updates the shared views, or at least masks the new screen. So it removes that listener, denies the permission, and builds a fresh activity. It asserts that exactly ACCESS_FINE_LOCATION was requested. It asserts that a fix changes nothing before any answer and after a denial. Then it grants the permission in the shadow application, delivers a granted result, and checks that the next fix fills in all four values. The existing tests should keep passing unchanged.